The autocomplete adapters and a few related classes carry small redundancies that make them noisier than needed. One is an unneeded cast of the inflated row view to a specific layout class. Another is a cursor variable set to null and then overwritten before being returned. Others are redundant numeric casts and a magic number flag. The cleanup should leave behaviour identical and make the code easier to read and maintain.

In ProductNameAutoCompleteAdapter, newView inflates dialog_auto_complete_item and casts the result to LinearLayout. It then returns it as a plain View, so the cast adds nothing. It also ties the adapter to whatever root element that layout happens to have. Dropping the cast and returning the inflated view directly removes the LinearLayout import as well. In runQueryOnBackgroundThread, a local Cursor k is initialised to null, assigned the resolver.query result, and returned. Returning the query result directly is equivalent. The early return null when the constraint is null or empty stays as is, and so do the four LIKE patterns, projection and orderBy.

The same shapes appear elsewhere, so I'm applying the same treatment there. That means ProductAutoCompleteAdapter, UnitAutoCompleteAdapter and PriceCursorAdapter's newView. PriceCursorAdapter also passes a literal 2 to the super constructor with a comment explaining it, so I'll use FLAG_REGISTER_CONTENT_OBSERVER instead. ListRenameTask and ListItemsLoader cast PriceUtils.listIds.get(...) before Long.toString, which probably means listIds is already typed to hold longs. That is worth confirming before removing the casts, since unboxing behaviour depends on it. None of this should change runtime behaviour, so the useful check is that the suggestion lists still populate and filter as before.